In the forgot-password dialog, the text the user types (a user name or a phone number) travels through the click handler, the network call and the response handling under the vague name `params`. When reading the branch that chooses between the phone recovery flow and the tips dialog, it is hard to tell what the value is. The wanted outcome is that this value is named for what it holds, so the recovery logic reads clearly. Behaviour must stay exactly the same.

Today the click handler trims the account input, shows an error if the result is empty, and otherwise passes it to `doNetWork`. That method hands it to `mApi.doBmGet` and then, in the response handler, compares it against the returned `tel`. An exact match opens `BmFindPwdByTelDialog`. Any other non-null value opens `BmTipsDialog` with the typed value, `tel` and `email`. At every step the value is called `params`. The name suggests a bundle of request parameters, not a single user-entered name-or-phone string. That makes the `params.equals(tel)` check read oddly.

I'm renaming it to `nameOrTel` in all three places: the local in `onClick`, the `doNetWork` parameter, and its uses inside the anonymous handler. The parameter stays `final` because the inner class captures it. `doNetWork` is `protected`, so renaming its parameter does not affect subclasses or callers; Java parameter names are not part of the signature. No other files need to change. I'm not restructuring the comparison, for example by checking the input against a phone pattern instead of matching `tel`. That would change behaviour, and the aim here is readability only.

The comparison semantics stay identical: the null check, then exact equals against `tel`. Existing comments about trimming and the disabled button still apply unchanged. A test, if one is added, should check three things. A trimmed input equal to the returned tel opens the phone dialog. A different input, such as a user name, opens the tips dialog with that input. An all-spaces input is rejected with the empty error and no request is sent.